The discovery code in ServiceRegistry is littered with explicit (String) casts on the candidates of a DiscoveryState. They appear wherever candidates are parsed, saved, carried over after an empty fetch, or trimmed when one is removed. The casts add noise and hide the real type of the value. They also suggest the field might hold something other than text, which makes the domain-selection logic harder to read and review. I want these sites to read plainly, with the candidates handled directly as the string they are. Behaviour must stay exactly as it is today.

Several places in ServiceRegistry read `candidates` from a DiscoveryState. Each one casts it to String first. These are the host-ordering loop before and after `updateDiscovery` runs, the main-domain fallback, `saveDiscoveryState`, the merge in the update path, and `removeCandidate`. After the cast the value goes into `parseCandidates`, into the "<timestamp>\n<candidates>" value written to `auth_discovery_state`, or into a new DiscoveryState as `newDomains`. The update path already assigns it to a `String` local, and the constructor takes that local. So the value is text everywhere it is used, and the casts carry no meaning. They are clutter of the same kind being cleaned up elsewhere: numeric literals turned into named constants, and needless widening casts dropped.

The fix is to drop the casts and use `state.candidates` directly. Before I do, I need to confirm that the field is declared as `String` on DiscoveryState. If it is typed more loosely, the declaration has to become `String` too, or the sites other than the concatenation in `saveDiscoveryState` will not compile. Changing the declaration is the better path in any case. It is better than keeping the casts, or than adding a helper that reads the field as a string, because the type then documents itself and the compiler checks every use.

Behaviour has to stay identical. In `saveDiscoveryState`, string concatenation treats a null `candidates` the same with or without the cast. The null check on `value` right after it is unaffected either way, and I am not touching it here. In the update path the conditional expression still produces a String from either branch. The empty-fetch rule is unchanged: the old candidates are kept and the timestamp is refreshed. In `removeCandidate` the parsing and the nothing-to-remove early exit are untouched.

Since nothing observable changes, the tests should pin down the current behaviour. A saved state should reload with the same timestamp and candidate list. `removeCandidate` on a missing entry should leave the stored value unchanged. An update where the fetch returns no domains should keep the previous candidates under a new timestamp. The main domain should fall back to the first parsed candidate when no primary domain is stored.